The provider classes in app.di2, such as TripRepositoryProvider, only offer a static method. Each implements an opaque marker interface, e_2, and null-checks its result with an unclear helper, d. That leaves them unusable as standard injectable factories. They should become proper typed factories that the dependency graph can wire with providers for their inputs. The null check on provided values should stay, using the framework's standard helper.

Right now TripRepositoryProvider implements e_2 and exposes only provideTripRepository(StaticPagesConfig, SupportedLocations). That method forwards both arguments to CoreFactory.provideSupportedLocationsPages and passes the result through d. Nothing in the class can be handed to a component as a Provider of BaseLocalizedStaticPagesConfig. It carries no typed get() and holds no handles to its inputs. I'll make it implement Factory<BaseLocalizedStaticPagesConfig>. It will take Provider<StaticPagesConfig> and Provider<SupportedLocations> in its constructor and resolve both lazily in get() by delegating to the existing static method. That way the static entry point stays as the single code path, and callers of it need no change. I'll swap d for Preconditions.checkNotNullFromProvides and update the Javadoc to match.

The sibling providers (Booking, Cart, Profile, Order, Flight and EventBus) need the same treatment. EventBusProvider has no inputs, so its constructor is empty. The field names busProvider and repositoryProvider mirror the parameter names, odd as they are, so the correspondence stays obvious. Whatever builds these factories will probably need a look so it passes providers. A test should confirm that get() calls each provider once and forwards bus then repository in that order. It should also confirm that a null from CoreFactory is rejected rather than returned.